The playback screen decides what to do with player callbacks and which connect type it is handling by comparing against bare numbers: 161, 162, 169, 1 and 50 for callback kinds, and 1 and 2 for connect types. The same meanings already exist as named values elsewhere in the project, and other screens are moving to them. Please make the playback screen use the shared names for these callback kinds and connect types, so that all screens agree with the callback layer. Playback behaviour must stay exactly as it is.

Right now the playback activity works with raw integers throughout. connectType starts at 1 and falls back to 1 when the intent has no "connect_type" extra. The play-address callback sends local playback whose connectType is not 2 down the P2P record path. onHandler switches on whatMethod using 162 for normal data, 169 for a new picture (which redraws through JniUtil.show), 161 for connect state, 1 for play position and 50 for play-over. Inside connect state, connectType == 2 decides whether a connected state needs no further action. Nothing is broken at runtime. The problem is that these numbers have to match what the callback layer in NativeCbTs sends, and nothing ties them together.

NativeCbTs already names these events: WHAT_CONNECT_STATE is 0xA1 (161), WHAT_NEW_PICTURE is 0xA9 (169), and WHAT_PLAY_POSITION is 1. The 0xA2 event is currently called WHAT_STREAM_INFO. It is being renamed to WHAT_NORMAL_DATA so the name matches what this screen logs for it. DevGBType gives names to the connect types. VideoPlayActivity is being moved to the same constants at the same time, and BaseApplication's event routing now uses NativeCbTs.TYPE_CONNECT, TYPE_MEDIA and TYPE_TALK in place of 0, 1 and 4. This screen should follow the same pattern.

I will use the existing constants rather than add private constants in this activity. Local copies would recreate the same drift between this screen and the callback layer. So connectType's default and its intent fallback become DevGBType.CLOUDSEE, both comparisons against 2 become DevGBType.GB, and the onHandler cases become NativeCbTs.WHAT_NORMAL_DATA, WHAT_NEW_PICTURE, WHAT_CONNECT_STATE, WHAT_PLAY_POSITION and WHAT_PLAY_OVER. The javadoc on the address fetch and the inline comment in the connected branch should describe "a GB connect type" instead of "connect type 2".

The change is only safe if every constant equals the literal it replaces. I still need to confirm that DevGBType.CLOUDSEE is 1, that DevGBType.GB is 2, and that NativeCbTs.WHAT_PLAY_OVER is 50. The NativeCbTs lines I'm relying on don't give WHAT_PLAY_OVER's value. If it is anything else, play-over handling (disconnect, then bumping mWindowIndex) would silently stop firing. Callers already pass "connect_type" as a plain int, so intents are unaffected as long as the values line up.

Switch labels must be compile-time constants and must be distinct within one switch. The outer switch will hold 1, 50, 161, 162, 167 and 169, so WHAT_PLAY_POSITION being 1 does not collide with anything there. The inner `case 1` under connect state belongs to a separate switch. I am leaving some things literal for now. Case 167 has no name in NativeCbTs that I am relying on. The inner state codes 101 and 1 stay as they are. The Log.e text that still prints "connectType == 2" also stays, so log searches keep working. The WHAT_STREAM_INFO rename also needs a search of the whole project for other references, because any leftover use will fail to compile.

The tests should check the constant values directly: WHAT_CONNECT_STATE is 161, WHAT_NORMAL_DATA is 162, WHAT_NEW_PICTURE is 169, WHAT_PLAY_POSITION is 1, WHAT_PLAY_OVER is 50, CLOUDSEE is 1 and GB is 2. A behavioural test should call onHandler with each whatMethod and check the outcome. Play-over should disconnect the window and advance mWindowIndex. A connected state with local playback and GB connect type should return early. A missing "connect_type" extra should still leave the activity on the P2P record path.